The live room's status-bar handling depends on a home-grown styler with separate implementations for each Android API level. Keeping it in step with platform behaviour is a maintenance burden. The same code also still imports the call fragment and call tracking from old package locations. Status bar styling should rely on the standard AndroidX support, and imports should point at the current packages. Behaviour must stay the same: the style "dark" turns on light status-bar icons, and any other value turns them off.

Right now DispatchRunnable reads the activity's window and decorView, checks Build.VERSION.SDK_INT, and picks a StatusBarStyler implementation. It uses Api30Impl from 30 up, Api26Impl from 26, Api23Impl from 23, and Api20Impl below that. It then calls setLightStatusBars with style == "dark". That hand-rolled ladder copies what WindowInsetsControllerCompat already does, because the compat class chooses its own implementation by API level. So I'll build one WindowInsetsControllerCompat(window, decorView) and set isAppearanceLightStatusBars to the same boolean. Keeping the ladder and swapping in compat calls inside each branch would keep the duplication, so I won't do that. The comparison stays exactly style == "dark". Every other string, including an unexpected value, still turns light status bars off. On very old API levels the compat class probably treats the call as a no-op, and I should check that against the old Api20Impl.

I'm also moving the imports. BaseCallFragment now comes from call, and CallTracker becomes an alias for app.analytics.AnalyticsEvents. Both moves need the other files that hold those types. I still need to check that every CallTracker use in this file matches a member of AnalyticsEvents. StatusBarStyler can probably go if nothing else uses it. A test should confirm that "dark" sets light status bars and that any other style clears them.